The support ticket list does not load. The ticket-list endpoint returns an object that wraps the tickets under a "tickets" key, not a bare JSON array, so parsing a successful response fails. The screen should show the returned tickets, and an empty answer should still show an empty list.

At the moment, on a 200 response TicketListFragment hands the body string to Gson with a TypeToken for List<SupportTicket>. That only works if the body is a top-level array. The /api/getTicketList answer is an object of the form {"tickets": [...]}, so Gson expects an array, finds an object, and throws. The 204 branch already shows an empty list, and other codes or failures show the server-problem toast. Those paths are fine as they are.

Rather than dig into the tree by hand with JsonParser, I'll add a small private static holder class with a List<SupportTicket> tickets field and let Gson fill it. After that the TypeToken import is unused. One edge case: if the object arrives without a "tickets" key, the field is null, so showTickets probably needs a look to see whether it handles null. A test should return the wrapped shape and check that the rows appear.